The tween builder's way of starting a tween inside a given manager is easy to confuse with starting it standalone. It also sits next to other cryptically named builder calls. The circle rotation here should register its tweens using the clearer, explicitly named "start in this manager" call, so scene code reads unambiguously, with rotation behaviour unchanged.

In startCircleRotation I build two tweens, one on the "inner_circle" bone and one on "outer_circle". Both use tween type 1 and a duration of 25, with targets of 360 and -360 and linear easing. What the C() step does is unclear to me, and I leave it alone. Each tween then calls start(ActionHelper), which hands it to that manager. The trouble is that start with a manager argument and the no-argument start(), which other dialog code calls on its own timelines, share one name. It's easy to drop or swap the argument by accident and get a tween that never updates.

Giving the manager form its own name, startIn, makes that intent explicit, and the old overload should stop compiling. So I switch both rings here and every other scene world that passes a manager, alongside the renames to ease, setTask, onComplete and delay. Nothing about timing or direction should move. A check should confirm that both rings still spin full turns in opposite directions over 25, driven by ActionHelper.